Several routines in this helper class misbehave on ordinary data. Updating an archive record fails when the last form field is one of the skipped flag fields, such as xgbz, and any value containing an apostrophe breaks the statement. The same apostrophe problem hits user names, passwords and session ids. Importing a multi-line workflow graph loses its line breaks. Numbering scripts break on unusual field ids. The organisation filter applies to exactly the wrong users. A failed file write is silently ignored. All of these should just work, so that records, logins and workflows stay correct.

In UpdateDA each kept field is written as name='value' with a trailing comma unless j equals fLen - 1. The flag fields are skipped, probably including xgbz given the new test. If such a field comes last, the previous field has already added its comma, and then " where lsh=" follows, which is invalid SQL. So the separator has to depend on whether something was already written, not on the index. I'll put the comma in front of each field unless the statement still ends with " set ". That assumes the prefix really ends that way, which I still need to confirm where inSql is first built. Tracking a boolean would also work, but the suffix check keeps it to one line. Values also need single quotes doubled. I use String.valueOf first so a null value still becomes a string rather than throwing.

The same quoting problem shows up in getPWD, where username is concatenated directly. It also shows up in the password update, where newpassword is concatenated, and in the session lookup on sessionid. The class probably already has sqlText for this, and I'll reuse it rather than invent another escape. The numbering branches for shouwen and fawen emit JavaScript of the form forms(0).<bhid>. That only works when bhid is a valid identifier. Switching to bracket access with the id escaped as a JS string covers any id. I'm relying on SendForm.escapeJsString, which I still need to check exists and does double-quote and backslash escaping. The values shouwenbh and maxVal are left as they are. maxVal is numeric. Whether shouwenbh can hold quotes needs a separate look.

In the organisation-scoping code, userorgId is looked up from the user's company only when ifSuperManager is true. That is backwards: the company restriction is for ordinary users, and managers should see everything. The fix is to negate the condition. Whatever later consumes userorgId, where -1 probably means unrestricted, should then behave correctly without further edits, but I'll read it through.

When writing a text file, a failure to open the FileOutputStream is only printed. The chunked write loop then goes on with a null stream and fails later with a less useful error, or the caller believes the file was written. Wrapping the exception in a RuntimeException lets it surface where it happened without changing the method's signature.

The clob import reads with while line.ready() and readLine(). readLine drops the terminators, so a graph with \r\n between lines comes back as one run-on string. ready() can also return false before the end of the stream. Reading into a char buffer until read returns -1 keeps every character, including \r\n, exactly as in the file. Closing the reader in a finally block is also needed, since nothing closed it before. I keep the gb2312 encoding from readTextFile as it is. The import test writes its file as UTF-8, so it probably depends on the text staying ASCII-compatible, and I won't widen this change to the encoding question.

The tests should check two things. First, UpdateDA with the fields tm and xgbz, where xgbz comes last, still updates tm to the new title. That exercises the skipped-final-field path. Second, a workflow graph containing \r\n between elements round-trips unchanged through insertWorkflow and getWorkFlowGraph. Worthwhile extras would be an apostrophe inside a form value and an email containing a quote in getPWD, both of which should now produce a valid query.